Images loaded through ImageFactory show the wrong fallback drawables. While an image is loading, users see the error graphic. When a load fails, they see the placeholder instead. Both the cached and the uncached loading paths should show the placeholder during loading and the error image on failure.

Both loading methods in ImageFactory build a GlideApp request from a source and a target. One uses DiskCacheStrategy.AUTOMATIC and the other uses DiskCacheStrategy.NONE. Each is given a placeholderResourceId and an errorResourceId, but the request passes errorResourceId to placeholder() and placeholderResourceId to error(). So the two drawables are simply crossed, and the same swap appears in both methods. That is why the bug shows up whether or not caching is on.

The fix is to pass each id to the builder call its name matches, in both methods. I could reorder the method parameters or rename the fields instead. But the callers probably already pass the ids according to their names, so fixing the call site keeps everything else intact, and the callers still need a look to confirm this. A test should load a source that fails and check that the error drawable is shown. It should also check that the placeholder is shown while the request is pending, and it should cover both caching variants.